The now-playing pane is not opaque. On a wide window the screen behind it shows through, and the title and other text on it can come out in a colour that barely contrasts with the pane's background. The pane should paint the theme background and keep its text and icons clearly readable.

NowPlayingHost wraps NowPlayingSlot in a CompositionLocalProvider that supplies only LocalSongRating and LocalReducedMotion. Nothing sets LocalContentColor, so text and icons in the now-playing screen probably take whatever content colour is ambient where the host sits, not one matched to the screen's own background. Alongside this, NowPlayingScreen needs a background(MaterialTheme.colorScheme.background) on its root. Once the pane paints that colour, its content should use onBackground. Providing LocalContentColor at the host, next to the other two locals, covers everything beneath it in one place. The alternative is to colour each Text and Icon separately, which is easy to get wrong for any I miss.

Since I'm in the provider anyway, I'll update its comment to mention the colour. A test at a 1200.dp window should first wait until a corner pixel of np.screen matches the dim theme's ground colour. Then it should check that the lightest pixel in the station title's image sits well above that ground luminance. That needs withPlayerApp to take a width.